Several screens and widgets read colours from the Colors class under names it does not define. Among them are CountLabelItem, the photo picker, the settings header, the photo save bar, the palette rows, the pattern detail page, the editor panels and the text fields. These lookups fail. Each name should resolve to the app's existing grey, accent or error colour, so those screens build and keep their colours consistent with the rest of the app.

Colors today holds the base values, including secondaryLabelColor, accentColor and errorColor. It already offers single-letter aliases such as d and e, plus getters like getAccentColor. Callers elsewhere reach for names that do not exist: mutedText and textMuted for the muted grey, secondaryText, primary and accent, likeActive for the liked heart, hintColor and actionColor in the editor panels, cursorColor in ContentLambda3, and getMutedColor and getPrimaryColor getters. I could edit every caller to use the base names instead. But the callers are many, and other code also adopts these names (the ui kit, the AppColors holders, a widgets Palette). So I'll add the names here as static final longs assigned from the existing constants.

Every alias must be a plain copy of its base value, never a new literal. That way a palette change still flows through. Grey names take secondaryLabelColor, accent-like names take accentColor, and likeActive takes errorColor, to match LikeRed. A test should check that each alias equals its base constant, and that the two getters return muted and primary.